The ad revenue logger still depends on the old common AdManager and calls its ensureInitialised before each Firebase call. That class is being retired. The logger should stop depending on it while still logging the impression bundle event and the ad revenue exactly as before.

Right now the lambda builds a Bundle with the adUnitId and reads FirebaseHelper.INIT_MARKER, whose comment says the read makes sure FirebaseHelper is initialised. It then calls AdManager.ensureInitialised() before both logBundleEvent and trackAdRevenue. The old comment asks to keep those calls paired with each Firebase call. That AdManager lives in the common package, which is probably going away. The replacement object in paywall_model has ensureInitialized, with a z, and its other entry points except initialize(app, token) just call getFirebaseHelper().

I could switch the two calls to the paywall_model AdManager. Instead I drop them, along with the import, and keep the INIT_MARKER read as the single initialisation point ahead of both calls. The order and arguments of logBundleEvent and trackAdRevenue stay the same. The new AdManager doc says its entry points create and register the helper on first use. So I still need to check whether logBundleEvent and trackAdRevenue need a registered instance when this lambda fires before any screen has called one of those entry points. A test should check that both events are sent with the same bundle, value, currency, precision and adUnitId.